The customer-service view misbehaves on Android in three ways. Removing or resetting its width or height prop crashes the app. Each repeated "create" command adds another per-frame layout loop, and none of these loops ever stops, even after the view is detached. Unmounting the view while the activity is stopped fails to remove its fragment cleanly. The view should stay stable across these JS-driven lifecycles.

Today setStyle assigns the boxed Integer straight into the int fields propWidth and propHeight. A removed or reset prop arrives as null, so the unboxing throws. Falling back to 0 is the natural reset value for a size. In setupLayout, an anonymous Choreographer.FrameCallback reposts itself every frame and nothing holds a reference to it. That means it can never be cancelled. Every "create" starts another loop, and all of them keep measuring the view after detach.

I want the container itself to own a single callback. UnicornContainer gets a slot for it, and setting a new one removes the previous one from the Choreographer. onDetachedFromWindow sets it to null, which stops the last one. setupLayout builds the callback, hands it to the container, then posts it. That casts view to UnicornContainer, which should hold for views this manager creates, but I still need to check that. I could cancel from a flag inside the callback instead, but keeping the reference lets removeFrameCallback stop the loop at once. The fragment removal in onDetachedFromWindow also has to use commitAllowingStateLoss, because JS can unmount the view after the activity has saved its state.

The test should create the view with width null, send "create" more than once, and check that there is exactly one global layout pass per frame. Then it stops the activity, drops the view, and checks two things: layout requests stay pending, and the fragment is gone after restart.